The override markers in the reversed pager adapter carry a trailing comment, `s0.a_2`, that names nothing a reader can look up. Anyone checking which class these methods override has to work it out from the `extends PagerAdapter` clause. The same kind of unclear label appears on the companion reversible view pager and in a few comments elsewhere. Every such comment should name the real superclass, the AndroidX `PagerAdapter` or `ViewPager`, so the wrapper code explains itself during review and maintenance. Behaviour must not change in any way.

Every overriding method in `ReversedPagerAdapter` carries `@Override // s0.a_2`. These include `destroyItem`, `finishUpdate`, `getCount`, `getItemPosition`, `getPageWidth`, `instantiateItem`, `isViewFromObject`, `notifyDataSetChanged`, `registerDataSetObserver`, `restoreState`, `saveState`, `setPrimaryItem` and `startUpdate`. The class declares `extends PagerAdapter`, so the real supertype is clear from the header. The trailing tag is not. `s0.a_2` matches no type anyone working on this code can open, and it suggests the methods come from some other hierarchy. That is misleading in a wrapper whose whole job is to forward to, and mirror positions for, an inner `PagerAdapter`.

The fix is to make each tag name `androidx.viewpager.widget.PagerAdapter`. That is the class these methods actually override. The `@Override` annotations stay, so the compiler still checks that each method matches a supertype signature. The method bodies stay exactly as they are. That covers the mirroring (`getCount() - i4 - 1`) in `destroyItem`, `getPageWidth`, `instantiateItem` and `setPrimaryItem`, the position handling in `getItemPosition`, and the plain delegation in the rest.

An obvious alternative is to delete the trailing comments and keep only the bare `@Override`. I prefer to keep them with the correct name. The pattern of noting the overridden type runs through this file and the neighbouring pager class, and for a thin delegating wrapper it usefully tells the reader which framework contract each method belongs to. Dropping the tags in one file and keeping them elsewhere would only make things inconsistent. Another option is a class-level doc comment, but that would not help someone jumping straight to a single method.

The same cleanup is needed in a few other places. `ReversibleViewPager` tags its overrides of `getAdapter`, `getCurrentItem`, `setAdapter`, both `setCurrentItem` overloads and the deprecated `setOnPageChangeListener` with `s0.g`. Those should name `androidx.viewpager.widget.ViewPager`. The menu click handler in `ActionCallback` has a comment with a parenthetical about the code being inlined into some component kind. That aside tells a reader nothing useful, and the comment should just say that mode 0 handles the event type row popup items. In `CallbackHandler`, the note about older API levels filling `N.e_2` fields should instead refer to the compat builder's fields, which matches the `ContentInfoCompat.Builder` used right below it. I should also search the project for any leftover `s0.` or similarly unclear tags and fix those in the same pass.

There are few edge cases because nothing executable changes. The one point worth checking is that each new name is accurate. Some of these methods, such as `registerDataSetObserver`, `restoreState` and `saveState`, are ones the `PagerAdapter` base class really declares. Naming that class is therefore correct, not just plausible. The doc comment above `registerDataSetObserver`, which says observers register on the wrapped adapter, stays as it is.

No new behavioural test is needed. The meaningful check is that the project still compiles with all the `@Override` annotations in place, which confirms the signatures still match their supertypes. The existing pager tests, if there are any, should pass unchanged. A simple search for `// s0.` across the sources should come back empty afterwards.